The Hello xlet's scene uses a BorderLayout, so the heading, URL entry fields and data-clearing buttons probably do not land where they should on screen. The remote-control keys and focus handling for those controls also need to work reliably. The controls should appear where intended and respond to navigation and key presses.

Right now the scene's layout is a BorderLayout, and the heading and every button and entry field are added to hScene without constraints. BorderLayout probably drops them all into the centre region and stacks them on top of each other. Setting the layout to null lets each component keep whatever bounds it is given. I still need to check that bounds really are set on baseURLEntry, imageURLEntry and the buttons before they are added, because with a null layout any component without bounds will not show.

For input, I register this xlet as key and focus listener on each focusable component, meaning the two entries, displayPictureButton and the four clear buttons, right after they join the scene. I remove each listener before adding it again so that a repeated call cannot register it twice and fire events twice. A test should confirm that every control is visible and separate, and that one key press produces exactly one keyPressed call.